The boss subcommand's handler keeps the matched boss in a one-letter variable, `q`. Nothing about that name says it is a boss, and readers of the kill and spawn branches have to trace back to learn what it holds. Please give it a descriptive name so the method reads clearly. Behaviour must not change: the same name matching, the same error text listing the valid bosses, and the same kill and spawn messages.

The method builds a name from the arguments and walks the registered entries. It collects each name into `valid` for the error message and stops at the first case-insensitive match, casting it to `Boss` and storing it in `q`. If nothing matches, it reports the invalid name, listing the valid bosses or "None". Otherwise it switches on the action. KILL checks `isAlive()`, formats a message with `getName()` and calls `kill(Reason.DisplayReason.FORCE)`. SPAWN does the reverse check and calls `spawn` at the player's location. The only problem is readability. `q` is opaque, and the loop variable `we` is also terse, but `q` is the one that carries meaning through the whole switch.

I'll rename `q` to `boss` everywhere it appears: the declaration, the assignment in the loop, the null check, and every use in both switch branches. The name `boss` doesn't clash with anything visible in the method, and since it is a local variable nothing outside the method is affected. I'm leaving `we`, `valid` and `name` alone to keep the change narrow. I'm also not restructuring the lookup, for example into a stream or a helper method, because that would risk changing the stop-at-first-match and message-building behaviour. No test should need to change. Any existing coverage of invalid names, already-spawned and not-spawned messages, and successful kill or spawn should still pass unchanged.